Making a GIF from stickers placed on a photo goes wrong in three ways. When the output file cannot be opened, for example because its folder is gone, the make still reports success and produces no usable GIF. When several stickers are combined and one sits left of or above another, the combined area comes out too small, so stickers are clipped or misplaced and may not all animate. Frame delays are also shifted, so the combined animation's timing no longer matches the stickers. The make should fail cleanly on a bad path, keep every sticker visible and animating, and preserve the total timing.

Today createEncoder wraps encoder.start in a try that catches FileNotFoundException and does nothing, then returns the encoder anyway. Frames are then fed to an encoder with no stream, and the task carries on as if all were well. I want the exception to leave createEncoder, declared on its signature, so the make fails and its result is null. The test I want points gifPath into a folder that does not exist and asserts that task.get() returns null. I still need to check that callers of createEncoder already turn an exception into a failed result rather than a crash.

The sticker bounding box loop lowers posW and posH with Math.min, but it computes sizeW as max(sizeW, r - posW) against whatever posW is at that moment. If a later sticker has a smaller x, posW drops and the widths already folded in are measured from the old origin, so the box is too narrow. Instead I keep the largest right edge r and bottom edge b through the loop and subtract posW and posH once, after the loop. That is simpler than re-basing sizeW each time posW moves. The roles of frameCount and duration in r and b are unclear from their names, but I keep them as the edges.

The timing bug is in how delay is set. It is total - old_delay, and old_delay advances only when a changed frame is written. So each written frame carries the time since the previous write, the span before it, while a GIF delay means how long the frame stays on screen after it. I will look ahead instead: from total + duration, step by duration until some sticker's indexForTime(next) differs from its firstFrame, or until totalDelay. The delay is min(next, totalDelay) - total. With that, old_delay is no longer needed. The last frame is capped at the end of the timeline, and the look-ahead loop must stop at totalDelay even when nothing changes again.

For the test, I place the same two-frame sticker twice, one at a positive x offset and one at a negative x offset. The result should have two frames, and their delays should add up to the source's two delays. In frame 1, yellow should appear at both sticker positions, which shows that the box covers both stickers and that each one animates.